The forgot-password screen talks to the server through the Networking.doPost helper. It tags each request, and matches each reply, with bare integers: 121 for the first step and 123 for the last. Other screens do the same with their own literals, such as -1 for the network-failure case, 170 for adopting an answer and 11 for login. Nobody can tell what these numbers mean or whether two screens collide. I want these message codes named and defined in one shared place. The behaviour of the forgot-password flow must stay exactly as it is today.

Right now ForgetFragment calls Networking.doPost with the literal 123 when the verification code checks out. It calls it with 121 in two other places: the delayed resend path and the button click that requests a code. Its Handler switches on msg.what with case 121 and case 123 to parse the JSON through JSONParsing.personalJSON. The numbers are meaningful only because the sender and the switch happen to agree. The same pattern repeats across the project. Ranking, mall and personal-center fragments match -1 for the catch-path reply. The answer adapters use 170 and the dialog activity uses 11.

I'll put these in the shared Constant class under com.belvivia.baseactivity. I'll reference them both where a request is sent and in the case labels. For this file that means CODE_FORGET_ONE in place of 121 and CODE_FORGET_THREE in place of 123. Elsewhere it means CODE_CATCH, CODE_CAINA and CODE_LOGIN. A Java enum won't do, because msg.what is an int and case labels need compile-time constants. So these must be static final int fields, or the switch statements won't compile. Keeping the old numeric values is the safest choice. Networking itself, and any unconverted handler, may still rely on the raw numbers, which probably includes the -1 that the catch path sends. I still need to check what Networking posts on failure before assuming CODE_CATCH equals it.

Each converted file needs the import. Each value has to match what it replaces, because a mismatch would silently send replies to the default branch. I should also check that no two constants share a value if any handler matches more than one of them. Literals like 310, 320 and 321 in the coin-explain and mall fragments stay as they are for now. As a test, each constant should equal the value it replaces, and the forget flow should still reach the right branch for both steps.